Robolectric tests for the app leak stored preferences into each other. The preference store survives past each test's application, so a value saved in one test, such as the privacy-policy agreement, can change what a later test sees. Each test should start from an empty store.

LaunchActivityTest is declared with @RunWith(RobolectricTestRunner::class) and cleans up only in an @After that resets a mode. Nothing clears the shared-preferences store behind TbcSPUtils. The comment in the new base explains why this matters: blankj's SPUtils outlives each test's app, so state written by one test leaks into the next. That becomes a real problem once WelcomeActivityTest writes "agreed_privacy_policy" in some tests and expects the privacy popup in another.

I could add a @Before to each test class, but a shared abstract AppTest carrying the runner and a @Before that calls TbcSPUtils.getSP().clear() keeps this in one place. Test classes then just extend it. That is why LaunchActivityTest drops its own RunWith and the runner imports and inherits both. Its @After stays as it is. A test should pin down that a fresh class starts with the privacy popup showing, which depends on the cleared store.